ContainerProject still stores a location, start and end dates, and two colours for every project, but nothing in the app reads them any more. Drop that unused state so the value object only holds what is actually used. Anything that still hands these values to a project must keep working, and the project's name, id and feature flags must behave exactly as before.

Right now ContainerProject keeps private fields _location, _startsOn, _endsOn, _color1 and _color2, each with a getter and a setter. As far as I can tell the getters have no readers, so the fields are dead weight. The rest of this cleanup does the same elsewhere: unused getters go from the request classes, and RequestRegister now extends RequestLogin instead of repeating its identifier and password properties. I'll remove the five fields and their getters. I'll keep setLocation, setStartsOn, setEndsOn, setColor1 and setColor2 as empty methods, because something probably still calls them when filling a project from backend data. Removing the setters would mean finding and changing every caller, and if a mapper looks them up by name, a missing setter could fail at runtime instead of at compile time.

One thing still needs a look: how projects are actually populated. If the mapper writes fields directly instead of going through setters, the missing fields might cause an error rather than being ignored. The other fields must stay as they are: _timestamp, _projectId, _name, _supportsGamification and _supportsQRCode. A test should build a project from typical backend data that includes location, dates and colours. It should check that this succeeds, that calling the empty setters throws nothing, and that the name, id and both supports flags come back unchanged.